The per-type entries loaded for the remote-control screen store their data in fields whose names have nothing to do with what they hold. `code` holds the display name, `name` holds the define_ID, `kind` holds a drawable id, `length` holds the main layout id, and `flag` holds the popup layout id. Anyone reading the loading code, the popup menu, or the test report has to keep this mapping in their head, and it is easy to use the wrong field. Rename the fields so each name says what it stores. Behaviour should stay exactly as it is.

Today the loader in Show_Control walks a cursor and builds one ControlEntry per type. It puts the define_ID column into `name` and the localized type name (from `cnNameColumn`) into `code`. It resolves `ico_img` as a drawable into `kind`, resolves `template_file` as a layout into `length`, and resolves the same template name with "_num" as a layout into `flag`. The local variables are just as unclear: `resStrM`, `layout`, `resStrM2`. Later, the popup builder inflates `flag`, the page setup calls setContentView with `length`, and the test result string prints `code`. None of these names hint at their contents, so a reader has to trace back to the cursor columns each time.

I'll rename the five fields after what they hold: `typeName`, `popupLayoutId`, `defineId`, `iconId` and `layoutId`. The locals in the loader get matching names, so each assignment reads naturally. I'm keeping the existing field layout and types rather than turning ControlEntry into something with accessors or a constructor that fills it. The class comment says nothing fills or checks the fields, and adding validation would change behaviour, which this task is not meant to do. A pure rename keeps the risk low.

Every reader and writer of these fields has to move together, or the build breaks. In this file that means the inflate call for the popup, setContentView, the assignment into `deviceNames[index]`, and the "遥控类型:" report line. Other classes in the package could also touch ControlEntry fields, so I still need to search the project for `.code`, `.flag`, `.kind`, `.length` and `.name` on ControlEntry instances. `.length` and `.name` are common tokens, so the search needs care to avoid renaming unrelated array lengths. The stray `cursor.getString(... "define_ID")` call whose result is discarded has no effect. I'll leave it alone so this change stays a rename only.

For verification, the compiler catches any missed reference. On top of that, a quick check should confirm three things. First, loading a known type still yields the same display string in `deviceNames`. Second, the page layout and the "_num" popup layout ids resolve to the same resources as before. Third, the test report still prints the type name rather than the define_ID. The rename could mix up `typeName` and `defineId`, and that mix-up, like any swap among the three int ids, would compile cleanly.